The code that opens network settings decides which intent to launch by comparing the API level against a bare number, 10. Readers can't tell which Android release that number stands for. The check should state the release boundary in a readable way and keep the same behaviour.

Right now, in MainActivity, the code reads Build.VERSION.SDK, which holds the API level as a string. It converts that with Integer.valueOf(...).intValue() and compares it with > 10. Above that level it builds an intent with Settings.ACTION_WIRELESS_SETTINGS. At or below it, it addresses the settings component by name. The logic is fine. The problem is that 10 is a magic number, and the comment beside it repeats the number without explaining it. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that constant keeps the boundary exactly the same (strictly greater than 10) and says which release it means. I'll also use Integer.parseInt so there is no needless boxing.

I'm deliberately not switching to Build.VERSION.SDK_INT. That would be the cleaner choice, but it doesn't exist on the oldest platforms this branch still seems to target, and this change should stay a pure readability fix. The parse can still throw NumberFormatException, and the surrounding try already handles that case as before. I'll reword the comment to name the constant. A test should check that API levels 10 and 11 land on opposite branches.